When an older dashboard config file is migrated, its "cosmetics" setting is not carried over correctly. The old format stores cosmetics as a JSON-encoded string. After migration, /api/config should return cosmetics as a proper JSON object so the dashboard keeps the user's existing look, such as their skin.

The migration path in JMDConfig.load reads the legacy config/JustModerationDashboard/config.jmd and carries checkTemplate, muteRules and banRules into the new storage config.json, which /api/config then serves. In the legacy file, cosmetics is a string whose content is itself JSON. The migration probably either drops it or copies it through as a plain string, so clients reading config.getAsJsonObject("cosmetics") get nothing usable. I want the migration to recognise a string-valued cosmetics, parse it, and store the resulting object. A value that is already an object should pass through unchanged.

Edge cases: the field may be absent, and the string may not parse. In either case I would rather keep the default cosmetics than abort the whole migration and lose the rules. I'll extend the existing migration test by adding an escaped cosmetics string to the legacy file. The text block needs a trailing backslash to join the lines, and doubled escapes so the file holds a real JSON string. The test then asserts that /api/config exposes cosmetics.skin as "steve.png", alongside the existing template and rule checks.